The app has a lock-screen player setting, but nothing acts on it. When the screen turns off while music is playing, no lock-screen player appears the next time the phone wakes. Users who turn the option on expect to see playback controls over the lock screen without unlocking. When the option is off, or nothing is playing, the screen should behave as it does now. Launching the lock screen must never crash the playback service.

The playback service keeps a static reference to the running instance and owns a MediaSession. In onCreate it sets up the session callbacks, activates the session and creates the notification channel on API 26 and above. In onDestroy it clears the static reference, stops foreground and releases the session. Nothing in it reacts to the screen turning off. So the user's lock-screen preference, which I read through PlayerPreferences.isLockScreen(), has no effect during playback.

ACTION_SCREEN_OFF cannot be declared in the manifest. It has to be registered at runtime by a component that is alive. The playback service is the natural owner, since it exists exactly while playback may be going on.

My plan is to hold a BroadcastReceiver as a field, register it in onCreate right after the session is activated, and unregister it in onDestroy. On receive, it checks both the preference and PlayerManager.getInstance().isPlaying(). Only when both are true does it start LockActivity, with FLAG_ACTIVITY_NEW_TASK (needed from a non-activity context) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (so the lock screen does not clutter recents).

Background activity starts can be refused on newer Android versions. I wrap startActivity in a catch for RuntimeException and log it through util.LogUtils, so the service keeps running. LockActivity itself probably needs window flags to show over the keyguard; that still needs a look.

The register and unregister pair must stay symmetric. Otherwise unregisterReceiver in onDestroy can throw.

Tests should cover four things:
- screen-off with the setting on and music playing launches LockActivity;
- with the setting off, or playback paused, nothing launches;
- a refused start does not crash the service;
- destroying the service unregisters the receiver.